In the shell test harness, spinner selections do not behave as they do on a device. Robolectric reports a spinner's choice immediately and with no selected view. Tapping a spinner's shown item also does not open its choices. Tests that pick from a spinner therefore see the wrong callbacks or nothing at all. Spinner interaction in these tests should match a real device.

Today startProcess prepares the environment without any spinner setting, so Robolectric's default applies. A spinner's onItemSelected fires at once with a null view, which differs from a device, where it fires after layout and passes the shown view. Listeners that read that view probably break or are never exercised realistically. I'll turn on the `robolectric.useRealSpinnerSelection` system property in startProcess, next to the other process-wide setup, so every shell test gets the device behaviour.

With real selection, the choice is only reported once the spinner is laid out. After performItemClick on a row in a pop-up window, nothing triggers that layout. So when the tapped window is not the activity's decor view, I'll measure and lay out the decor view at its current size, as the next frame would. I skip this when its width is 0, because a decor view that was never sized has nothing to lay out. There is a second gap. Tapping a row whose parent is an AbsSpinner currently clicks the row itself, which does not open the dropdown. It should click the spinner, which takes the tap and shows its choices. A test should select a spinner entry through the pop-up and assert that the listener receives the chosen view.